Calling reset() on a closed StringReader currently succeeds silently and sets the position back to the mark, so the closed reader becomes usable again. A closed reader should stay closed, and reset() should fail with an IOException the same way read and skip already do.

Right now close() marks the reader closed by setting pos to -1, and read and skip check for a negative pos. reset(), though, just assigns markedPos to pos inside the lock. That assignment overwrites the -1 sentinel, so after close() followed by reset() the reader quietly works again from the marked spot. The javadoc even says reset's IOException "can't happen (yet)". I'll add the same negative-pos check to reset(), throwing IOException("Stream Closed") before the assignment. I'll update the javadoc and the close() comment so reset is listed with read and skip.

This keeps pos as the only closed marker rather than adding a separate flag. A test should cover this case: mark, close, then reset must throw, and a following read must also throw. A normal mark and reset before close should still work. Separately, PushbackReader.close() is being wrapped in synchronized(lock).